Updating or deleting a single account balance flow record currently targets the wrong rows. The repository matches records by the account they belong to, not by the flow record itself. An account usually has many flow entries, so one update or delete can hit every flow of that account that shares the version. Changes and deletions should touch only the flow record the caller passed in, and should still be rejected when its version is stale.

Right now `update` and `delete` in `AccountBalanceFlowRepo` build a `LambdaQueryWrapper` that filters on `AccountBalanceFlowPO::getAccountId` plus `getVersion`. A balance flow is a per-transaction entry, so the account id is not unique among flows. Any other flow for the same account with a matching version gets overwritten with the VO's copied fields, or deleted. The `SqlHelper.retBool(result)` check only fails when zero rows match, so touching several rows passes silently. The comments even describe this as an account-id match, which is what makes the intent look accidental.

The fix is to key both wrappers on `getAccountBalanceFlowId` from the VO and keep the version condition. That keeps the optimistic-lock behaviour: a stale version matches nothing, and the existing error is thrown. I prefer this over falling back to a plain by-id update, because dropping the version check would lose concurrency protection. I'll update the two comments so they say flow id. One edge case is a VO whose flow id is null. MyBatis-Plus then probably renders an `= null` comparison that matches nothing, so the call throws rather than mass-updating. It's worth checking that callers always populate the id. A test should create two flows on the same account with equal versions, update or delete one, and assert the other is untouched. It should also confirm that a stale version still throws.